Detaching a shape from its resolve parent fails with a NullPointerException whenever the shape has its own sub-formats, such as a fill format. The slide reader hits this when it unparents a picture in a text placeholder. Passing a null parent should clear the resolve parent of the shape and of its own sub-formats. Separately, updating a format with null should remove that property instead of throwing.

In setResolveParent, DefaultShape walks subFormatKeys. For every sub-format the shape holds itself, it calls parent.get(key) to find the matching parent sub-format. A null parent therefore throws as soon as any own sub-format exists, and the comment even warns that callers must pass non-null. Reading does need to unparent a shape, so I would rather make null mean "clear" than ask callers to avoid it. I keep the loop and only guard the lookup. With a null parent, each own sub-format gets a null resolve parent too, so no stale links to the old parent's formats remain. Inherited sub-formats are still not re-linked. The comment needs updating to match.

updateFormat has the same trap: format.copyFormat() throws on null. For null I would return putProperty(key, null), which removes the property the way putProperty already does, and update the comment. Keys rejected earlier still return null first. A test should parent a shape that has its own fill format, check that the fill's resolve parent is the parent's fill, then set the parent to null and check that both the shape's and the fill's resolve parents are null.